Toast calls across the app pass their display duration as bare numbers 0 and 1. That makes it unclear whether a message is meant to show briefly or for longer. Every call should say plainly which of Android's standard toast durations it intends, and on-screen behaviour should not change.

In PerfSetting's onPause, after the previous profile's brightness is restored, the code calls MyProfiles.showToast with the des_check_to_apply_profile string and a literal 0 as the duration. Other callers do the same: the import and export listeners, the import task and the storage-path listener pass 0 or 1. Anyone reading those calls has to know that 0 is Android's short duration and 1 is the long one. I want each call to name Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead. Those constants probably match the literals they replace, so timing should not change.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, since the old value was 0. I'm not adding a wrapper or new constants of my own, because the platform already has the named values. The same swap applies in every file that calls showToast with a number. It is still worth checking how showToast uses its duration argument, to confirm it passes it through unchanged. Because behaviour should be identical, a test only needs to confirm that the pause toast still appears with the short duration.